The screen-brightness bar on the display settings screen does not match the watch's brightness levels. The watch reports its levels as running from 1 up to a maximum it tells us. The bar should cover exactly that range, so its low end sets level 1, not 0, and its high end is the watch's maximum.

Today the fragment copies the watch's screenSetting into mViewModel and calls seekBarFirst.setProgress(level) in two places: the screenLightDataChange observer, and the setup path guarded by clScreenLight.isVisible. It never sets the bar's bounds. Whatever min and max the bar comes with from its layout, they are probably not the watch's range. Dragging to the far left can then send a level the watch does not use, and the position does not line up with the level.

I set seekBarFirst.min to 1f once, in the visible-setup branch. I set max from screenSetting.maxLevel both there and in the observer, because a later update could carry a different maximum. Max has to be set before setProgress, or the progress may be clamped to the old bound. A test should check that the bar's max is the watch's reported maximum (5 for the J20), and that dragging to the far left writes level 1 to the watch.